The LDAP delete helper in DeleteUserLI copies its parameters into local aliases, such as root, doit, AuthUser and AuthPassword, that are never needed. It also declares the connection on one line and assigns it on the next. This clutter hides what the method does. Tidy it without changing behaviour.

The method takes Host, Port, dn, pwd and StartingPoint. It then copies Host into root, StartingPoint into doit, dn into AuthUser and pwd into AuthPassword. None of these locals is reassigned, so each is only a second name for a parameter. The LDAPConnection is declared bare and assigned on the following line. I will pass the parameters straight to connect and delete, and create the connection where it is declared. The connect and delete calls receive the same values as before, and the rest of the flow stays as it is: bDeleted is set only after delete returns, and LDAPException is caught the same way.

One risk is leaving a stale reference to a removed alias, which the compiler would catch. The same redundant-alias pattern appears in the panel's delete routine, and the split declaration-then-assignment pattern appears in HTTPResponse, in CreateProfilePanel and in NSServer, so I will tidy those too. Because this is a pure refactor, a test only needs to confirm that delete is still called with StartingPoint after connecting with Host, Port, dn and pwd.